Querying a data source query subject, such as a module table or a typed-in SQL query, fails with the "query item has no expression" error. Those query subjects' items are SQL columns read by name, so they have no expression. Queries against them should run instead of throwing.

Today throwQueryItemNoExpr in MoserMetadataConnection always throws an XQERuntimeException with MSR_QueryItemNoExpr, naming the model, the parent's name (or an empty string when there is no parent) and the item. For a query subject whose type is DBQSASVIEW, the items are the columns of the subject's SQL and are picked by name. A missing expression is their normal state, not a model error, yet the method reports it the same way as for any other subject.

I will put the exception inside this method and not at each caller. If the parent is an IQuerySubject of type DBQSASVIEW, the method simply returns. Every other case, including a null parent or a non-query-subject parent, still throws as before. Callers probably expect to go on after a return, which I still need to check. A test should describe an SQL query over a model file and get its columns back, and a non-SQL subject whose item has no expression should still fault.